The spawn guarantee check near a crash site counts sampled ore blocks, not asteroids. A single ice asteroid that happens to be hit at two sample points satisfies a requirement of two ice asteroids. A lone stray iron ore block counts as an iron asteroid, so nothing gets injected. Players can end up with fewer guaranteed asteroids than the rules promise. The presence scan should count distinct asteroids of each required kind. One isolated matching block should not count as an asteroid, so a missing one is still supplied.

Today scanForPresentAsteroids walks every loaded chunk within SCAN_RADIUS_CHUNKS of the crash site and hands a shared count map to identifyAsteroidInChunk. That method samples every 4th block in X and Z, and every 4th Y from 0 to 120. Each sample whose block path matches a key adds one to that key through merge. The required-guarantee loop then compares the count with the needed minimum and injects the shortfall. The comment in that loop already admits that one ice asteroid sampled twice meets a need of 2. The unit being counted is wrong, and that comment should change too.

The fix has to turn sample hits into asteroids. So the scan should record where each hit is, not how many there are. I'll collect a list of BlockPos per key, then reduce each list to a count before returning the same Map<String, Integer> shape. That way the guarantee loop needs no structural change. A cheaper-looking option would be to count chunks with hits, or to divide the hit count by a typical per-asteroid sample count. Chunk counting fails because asteroids straddle chunk borders and several can share a chunk. Division depends on asteroid size, which varies. Grouping by proximity avoids both problems.

For grouping I'll link hits that lie within a set distance of each other. Samples sit 4 blocks apart on each axis, so two sample steps, 8 blocks, is a natural threshold. Neighbouring samples are linked, diagonals included, since a 3D diagonal step is about 6.9 blocks. A hit one missed sample away is linked as well. I'll compare squared distance against LINK_DIST squared; m_123331_ is probably the squared-distance call on positions, but I should confirm that. The grouping is a simple single-link pass. For each hit, I find every existing group that has a member within range. The first such group becomes its home, and any further matching groups are merged into it and removed. Without that merge, the result would depend on scan order whenever one hit bridges two groups that were earlier kept separate. The pass is quadratic per key. With up to 21 by 21 chunks at 496 samples each, that looks tolerable, but dense ice could make the lists large, so it's worth keeping an eye on.

Groups with only one hit are dropped, since a lone sampled block is a stray, not an asteroid. There are trade-offs. A genuinely tiny asteroid caught by just one sample won't count, and an extra one may be injected. Two asteroids closer than 8 blocks merge into one and may also trigger an injection. Over-supplying seems far better than the current under-supplying. One block can still be recorded under several keys, because the path checks remain independent, and the blind spots above Y 120 and between sample points stay as they are.

In identifyAsteroidInChunk I'll build the BlockPos once, reuse it for the block lookup, and append it to the key's list with computeIfAbsent. The header comment about prefix keys should say the scan records blocks rather than counts them.

A test should place real balls of blocks around an emptied crash site and call ensureGuarantees. With two ice balls and iron, copper, tin and coal balls present, nothing should be injected. With only one ice ball, exactly one asteroid should be injected, which the test sees as that chunk plus the eight around it. The same outcome should hold when the iron ball is replaced by a single iron ore block. Together these pin down both the asteroid counting and the rule that lone hits are ignored.